In play mode, a pad can get stuck. If one finger holds a pad and a second finger holds another, and the first finger then slides onto the second finger's pad and lifts there, the first pad is never released. It stays active, and the next tap on it does not start playback. When a finger lifts, it should release the pad it was actually holding, wherever the finger ends up. That way the pad it left is free for the next touch, and multi-finger play does not leave pads locked.

Right now touch_up looks up the channel from the lift coordinates, using mChannels[getIndexI(y)][getIndexJ(x)]. In mode 0 it deactivates that channel. The trouble is that the pad under the finger when it lifts is not always the pad it holds. Suppose finger 0 holds pad 0, finger 1 holds pad 1, and finger 0 slides onto pad 1. From the test I'm planning, it looks like finger 0 still holds pad 0, because another finger already holds pad 1. When finger 0 lifts over pad 1, the code deactivates pad 1 and leaves pad 0 active. Pad 0 then seems to ignore the next tap, probably because it is still marked as held.

The per-pointer record mCurrentChannel[pointerId] already tracks which pad each finger holds, so mode 0 should deactivate that channel instead of the one under the finger. I'll guard against null in case that pointer holds nothing. I'll keep the positional channel lookup, because the other modes may still use it. Mode 1's recording logic stays as it is. I should also check whether touch_up clears mCurrentChannel[pointerId] after releasing, or whether something else does. Either way, the entry for a lifted finger shouldn't point at a pad.

For the test, the existing helpers only do single taps, so I need a way to dispatch multi-pointer MotionEvents with explicit pointer ids and coordinates. The test puts finger 0 down on pad 0 and finger 1 down on pad 1. It then moves finger 0 onto pad 1, lifts finger 0 there, and lifts finger 1. After a short idle it taps pad 0 and asserts that pad 0 is playing. That pins down that the left pad really was released.